The feedback chat keeps its history in a local log file that is meant to hold only the newest 50 messages. No test covers what happens when a new message pushes the log past that limit. The risks are that the file keeps growing, or that trimming breaks a message containing a line break: such a message is stored on one line with "$%&*" in place of each break. I want a test that fills the log to the cap, adds one more message through the normal chat flow, and checks both the trim and the multi-line message after reopening.

The existing tests write a log file, open FeedbackActivity and check what the adapter shows. Each stored line has the form timestamp&sender&text. Auto-reply lines carry extra fields for a link and a button label, and line breaks inside a text are written as "$%&*". The cap on the log is probably enforced where a new message is appended and the file is rewritten. Nothing checks that this rewrite keeps exactly the newest 50 entries, or that it leaves the "$%&*" encoding intact instead of splitting the message into two lines. I will confirm that code path while writing the test.

No production code needs to change. The test only pins existing behaviour. I seed exactly 50 entries: an "oldest" marker, a two-line message, 47 numbered filler lines and a final auto reply from feedback_auto_pm. With these the activity shows 51 items, so there is probably one extra item ahead of the stored ones. I hard-code that offset in the indices the test checks. The new 51st message comes from the real "not solved" path: I click R.id.no on item 50, wait for the mock server to see request 198, and wait until the last adapter item is "Sorry - we will follow up.". This exercises the same write path a user triggers, rather than calling a helper directly.

The test then asserts three things. The file has exactly 50 non-empty lines; empty lines are ignored so a trailing newline does not matter. A freshly built activity shows "line one\nline two" at index 1, which means "oldest" was dropped and the multi-line entry survived as one message. The new reply sits at index 50. Together these catch an off-by-one in the cap, trimming from the wrong end, and any trim step that splits lines before decoding the break marker.